Two problems in BaseDataUtils. First, saving a UserConfig through saveConfig(UserConfig) does not store the user data locally: the StaticConfig overload ignores the user part, so the user's configuration is lost unless the remember-me refresh fetches it again from the server. The user config should be kept locally when it is saved. Second, the product lookups crash with a NullPointerException when no GlobalConfig is cached or stored. They should return empty results in that case.

saveConfig(UserConfig) wraps the user config in a new StaticConfig and passes it on. The comment there already says the user part of StaticConfig is not read by saveConfig(StaticConfig), so the UserConfig never reaches the soft-reference cache or persistent storage. The fix goes at the entry point. When userConfig is not null, I point userConfigSref at a new SoftReference to it and write it with SaveInstance.saveObject under USER_CONFIG, then forward to the StaticConfig overload as before. A null argument leaves the stored user config untouched rather than clearing it. The server refresh under remember-me still happens, and the comment should say so. I am not changing saveConfig(StaticConfig), because other callers probably rely on it skipping the user part.

The lookups all dereference getGlobalConfig() directly. These are the product-matching loop over globalConfig.getProducts(), findProductDesps, and findProductNamtById. When nothing is cached or stored, each one throws. Each now gets a guard that returns the empty form it already uses elsewhere. The matching loop returns its empty res list. findProductDesps treats the description as null, which falls into its existing TextUtils.isEmpty branch and gives an empty array. findProductNamtById returns "", which keeps its documented promise of never returning null. I am not adding a null check on getProducts() inside the matching loop. A stored GlobalConfig is expected to carry a non-null list, and I will state that in the comment.

Tests should check three things. After saveConfig(UserConfig), the user config must be readable from the soft reference and from the USER_CONFIG store. With no GlobalConfig, the three lookups must return an empty list, an empty array and "" without throwing. With a GlobalConfig present, their results must stay the same as before.